The coroutine collector classes import CoroutineScope, Unit, Continuation and CoroutineSingletons from short, unclear packages such as gi, lh and qh. They also return or pass Unit.a. That makes the code hard to read and keeps it off the standard Kotlin and kotlinx.coroutines APIs. These should be the standard library types, with Unit.INSTANCE as the unit value.

FetchGroupCollector currently imports CoroutineScope from gi, Unit from lh, Continuation from coroutines.context and CoroutineSingletons from qh. invokeSuspend returns Unit.a, and f builds a fresh instance through create and runs it with invokeSuspend(Unit.a). The logic is sound. The problem is only that the types are not the standard ones. I am pointing the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am replacing every Unit.a with Unit.INSTANCE, including the comment in f that names it. The casts and control flow stay as they are.

The same swap goes into AvailabilityCollector, FetchGroupLoader, ResultsStateCollector and the ObserveStateBlock in NotificationsFragment, so the classes agree. DebugMetadata and SuspendLambda still come from rh. Other lh imports such as Lazy stay for now, so the migration is only partial. Some other classes still use lh.j_2.a and need a later look. A test should confirm that f returns Unit.INSTANCE after posting Loaded(group) to viewState.